When extracting video frames for a GIF in the community comment/recommend edit screen, any failure inside the frame-extraction loop is sent to the default uncaught exception handler, which can crash the app. A failed or partial extraction should instead be logged, and the GIF should still be built from whatever frames were collected.

Inside CommunityEditCommentAndRecommendActivity, the frame-grabbing loop sits in a try block that catches Throwable. Right now the catch hands the error to Thread.getDefaultUncaughtExceptionHandler().uncaughtException on the current thread. In an app that usually means a crash report and the process being killed. Its own comment says createGif still runs afterward with the collected frames, but that intent never happens if the handler ends the process. If no default handler is set, the getter returns null and the catch block itself throws. A bad frame or a retriever error should not take down the screen.

I'm replacing the handler call with e.printStackTrace() and updating the comment to match. The finally block still calls retriever.release(), and createGif still runs after it. I still need to check how createGif behaves with zero frames. A test should throw from inside the loop and confirm there is no crash, release is still called, and createGif receives the partial frames.